The project's Java sources cast the result of every `findViewById` call, and in `EditCategory` every `findViewWithTag` call, to the target view type. Those lookups already return the type the variable expects, so the casts are redundant. They clutter the code and raise "redundant cast" warnings. The code should read cleanly without them, with no change in behaviour, across `MainActivity` and the dialog fragments and adapters.

Right now `onCreate` in `MainActivity` writes things like `(ImageView) findViewById(R.id.ivAddCategory)`. The same goes for the `RecyclerView` for `rvCategories` and the `AdView` for `menuBanner`. The SDK the project probably compiles against declares `findViewById` as generic, returning `<T extends View> T`. The compiler infers T from the field or local being assigned, so the explicit cast adds nothing. The same pattern repeats in `Credits`, `HowToPlay`, `InstructionAdapter`, `CategoryAdapter`, `AddCategory`, `GameFragment`, `Settings` and `EditCategory`, so I'll clean them all in one pass.

I will only drop casts where the call result is assigned directly to a typed variable, because that is where inference works. If a result were chained into a method call with no target type, T would resolve to `View` and the cast would still be needed. None of the lookups I'm touching are chained like that. Casts on `getSystemService`, such as `SensorManager` and `LayoutInflater`, stay, because that method returns `Object`. Runtime behaviour should be identical. The compiler still emits a checked cast at the assignment, so a wrong view type would still fail the same way. The check is that the project compiles cleanly and the menu, dialogs and game screen still inflate and bind their views as before.